Every Robolectric flow test (famous team, sign-in, health education, reports, steps, health class, action stats, letters and others) repeats the same setup and teardown: getting the fake platform server, clearing the logged-in user, and closing all app flows afterward. Put that shared lifecycle in one place so the test classes stop copying it and cannot drift apart.

Today FamousTeamTest, like its siblings, declares its own PlatformServer field. A @Before method fills it from Backend.get() and calls UserInfoManager.setUserInfo(null), and an @After method calls AppFlow.closeAll(). The same dozen lines sit in SignInTest, ReportTest, StepsTest, LettersTest and the rest. I'll move them into a common base class, AppTest, in the com.lorletor.user package, and have each test extend it. A JUnit rule or a static helper would also work. But the tests use a `server` field directly, and inheritance keeps that name in scope with no other edits. AppTest has to declare `server` as protected or package-visible, not private. It must also keep the same @Before/@After order, so each test still starts logged out and leaves no open activities behind.

In this file, the PlatformServer, Backend, Before and After imports become unused. AppFlow stays, because the test bodies still call it. Other files that still use Backend directly, such as HealthEducationTest, keep that import. The @RunWith annotation stays on each subclass. The existing tests passing unchanged, and not leaking login state into one another, is the check that the base class reproduces the old lifecycle.